Saving a suggestion on the My Home screen records a save event and a "save" navigation trigger even when the save fails, which inflates analytics. Opening a non-deep-link bookmark with no URL also produces a link ending in the text "null". Both should reflect what actually happened.

In the save callback, `updateBookmark` already gets `it.isSuccess`, but `trackSave(bookmark)` and `AnalyticsTracker.addNavigationTrigger("save")` run regardless of the result. A failed save is therefore counted like a real one. I'll put those two calls behind `it.isSuccess` and keep `updateBookmark` unconditional, because the list refresh still needs the result either way. I'll also reword the comment so it says only a successful save is tracked. A test should check that a failed result records no save event and no trigger, and that a successful one records both.

The link path has a related flaw. `bookmark.url?.let { appendReferrer(it, type) }` evaluates to null when the URL is missing. Concatenating that onto "dsh://open/link?url=" puts the literal "null" into the link. Adding `.orEmpty()` gives an empty parameter instead. The deep-link branch calls `bookmark.url.toString()` and can still yield "null". I'm leaving that branch as it is for now.